The app has no ladder section. Players can sign in, but they cannot see the ladder hall with its news, top players and tourneys. They also cannot look up another player by name, open a player's ladder page with rank, points statement and monthly graphical report, view the standings, or compare two players' ranks. These screens are wanted because the ladder is central to competitive play.

Today the Retrofit interface has calls such as sign that post a JsonObject to the single endpoint in API, "cgi-bin/api.plx". Nothing in it covers the ladder. The web API picks the operation from a "do" field in the body, so each new ladder operation is one more @POST(API) method with its own typed response: ladder, ladderPlayer, ladderPoints, graphicalReport, searchPlayer, ladderRank and standings. I take the bodies as plain maps rather than JsonObject or request classes. The new LadderInteractor can then merge a shared base of "do" and "game_id" with per-call pairs like "uid", the date fields "yyf" through "ddt", or "name". Some values can be null, hence Map<String, String?>. LadderInfoInteractor builds its map from LadderInfoRequest so the keys match the wire names.

Standings returns ResponseBody and takes Map<String, String>. Its payload probably varies with the TypeStandingsEnum category, and I would rather parse it by hand than pin one model on it. Its caller still needs a look. The other files need the new model imports and the activities that use them. A test should check that each interactor sends the expected "do" value, "game_id" and field names, and that a player search with no matches returns an empty list rather than failing.